The fields that hold the previous location while a temporary lookup runs have misleading names. savedState holds a zip code, and pendingState and pendingCity hold the location being left behind. They should be named for what they hold, so the invalid-zip restore path is readable and less error-prone.

Today AppState copies ZipCodeState.zip into savedState, and ZipCodeState.city and .state into pendingCity and pendingState, before loadPreferences or mode 3 swaps in another location. In ForecastLoader, an "Please enter a valid zip code" message copies savedState, savedCountry and pendingState into Preferences. A successful response clears those AppState fields to empty strings. The names do not match the contents. "savedState" holds a zip, and "pending" describes the location being replaced, not one waiting to be used. That makes it easy to mix up the fields. The fix is a pure rename: previousZip, previousCity and previousState.

The rename has to be applied everywhere at once, in the Preferences statics, the AppState declarations, both assignment sites, and the mode 3 comment. Stale references would probably fail to compile. savedCountry keeps its name. Behaviour should not change, so a test only needs to confirm two things. An invalid zip still carries the old zip and state into Preferences, and a successful load still leaves them empty.